The dialog that says Play Games is required needs to work with the standard fragment lifecycle and to react sensibly to whether Play Games is installed. When it is installed, "Sign in" should sign the player in and keep them signed in automatically from then on, and "Create account" should open the Play Games app. When it is missing, both buttons should send the player to the Play Store.

Right now the fragment overrides methods with unclear names, a(Context) and a(Bundle), and builds its AlertDialog from m(). These do not line up with onAttach, onCreateDialog and getActivity, so I am renaming them to those framework callbacks, the same way the other dialogs such as GiveUpDialogFragment and ComputerLevelDialog are being moved over. The button handlers gate on playGamesAuthenticator.isAvailable(), fall back to handleUnavailable(), and call createAccount() for the neutral button. What the player needs to know is simpler: is the Play Games app on the device or not.

I will gate both buttons on an installed check. When the app is missing, both go through openPlayStore so the player lands where they can install it. On the sign-in path I will call enableAutoSignIn before signIn, so a manual sign-in from this dialog also turns on automatic sign-in for later launches. The create-account path will launch the Play Games app directly. The inline comment about the fallback has to name openPlayStore. The authenticator and sign-in helper still need a look to make sure these methods exist with these meanings. A test should pin down three things. With the app absent, both buttons call openPlayStore and never signIn. With it present, enableAutoSignIn is called before signIn. Create account calls launchPlayGames.